The category list code is harder to read than it should be, and no behavior needs to change. The zero-padded format used to build sort keys is assembled at runtime by an indirect call. The Medline category code is written as a bare "53". A local map carries a misleading name. A leftover "Part 2" comment no longer matches anything. A boolean lookup uses a redundant cast. I want these cleaned up so the sorting and clickability logic reads plainly. The category ordering, the Medline Journals mapping and the clickable results must stay exactly as they are.

Right now the class builds its rank format with `String.format("%%0%dd", 3)` and stores the result in a field named `format`. That evaluates to "%03d", but a reader has to work it out from the escaping. The sort-key comparator in the category loader then prefixes SRT-ranked categories with "*" plus the padded rank. Writing the literal "%03d" in an upper-case constant makes the intent obvious. It produces the same string, so every sort key stays byte-for-byte identical. The Javadoc can shrink to say only that ranks pad to three digits, with the existing example that rank 7 gives "007".

The map of SRT category positions is called `finalSrtCats`. The name looks like a holdover from a time when a separate non-final variable existed. Now there is only one declaration, and it is already `final`, so I'll rename it to `srtCats` everywhere it is used. That covers the declaration, the call to `getSRTCatsByBlobOrExtra` and the lookup inside the comparator. The `!= null` check on it can never be false because the map is always constructed. I'm not touching it here; I'm keeping this to naming and literals.

In the SRT token parsing, step 3 compares the token with the bare string "53" to recognise Medline Journals. `MedlineCategory.CAT_CODE` already names that code, so comparing against `String.valueOf(MedlineCategory.CAT_CODE)` ties the two together. I still need to confirm that the constant is an int equal to 53. Otherwise the token match silently changes and Medline Journals drops out of the SRT ordering. The "Part 2: update gui" comment in the download-completion path refers to no Part 1 anymore, so it becomes plain "update gui".

In `getCatIsClickable`, the `(Boolean)` cast and `.booleanValue()` are only needed if `catCodeClickableMap` is a raw or Object-valued map. I need to check its declared type. Plain auto-unboxing compiles only if the map is typed with `Boolean` values. The behavior stays the same: a missing key counts as clickable, and a present key returns its stored value. A key mapped to null would throw on unboxing in both forms, so that is not a new risk.

A test should pin the observable results. The sort key for a category with SRT rank 7 should still be "*007" followed by the name. A "53" token in the SRT data should still put "Medline Journals" into the position map. `getCatIsClickable` should return true for an unknown code, false for a code explicitly set to false, and true for one set to true. Since nothing outside this file changes, a compile plus those checks should be enough.